When an in-app notification's content URL cannot be downloaded, the notification is still drawn with whatever partial or empty HTML was gathered. The show callback never hears about the failure. The reader also stays open if reading throws. A failed content download should instead be reported to the caller through the existing failure callback, with the standard in-app content error message, and nothing half-loaded should be shown.

Right now the background task opens the content URL, reads it line by line into `content`, and closes the reader only on the success path. On an IOException it prints the stack trace and still returns `content`. `onPostExecute` then passes that empty or partial string to `InAppUtils.INSTANCE.drawInApp` and goes on to the timer, `onSuccess` and `onLoad`. The caller cannot tell the difference. The reader also leaks whenever `readLine` throws after it was created.

I'll use try-with-resources so the reader is always closed, and return null from the catch as a clear "download failed" marker. In `onPostExecute` a null html throws an IOException carrying `InAppErrorMessage.INAPP_CONTENT_MESSAGE.getErrorMessage()`. The existing catch-all then routes it to `onFail` with that message. That is simpler than a second failure path, and I'll update the comment on that catch. Callers rely on the null check, because `drawInApp`, `onSuccess` and `onLoad` must be skipped entirely. An empty but successful body is still a string, so it is drawn as before. The popup code downloads HTML the same way and needs the same treatment: close its reader, dismiss the popup on failure and report `onFail`. A test should point the content URL at something unreachable and assert that `onFail` fires with the content error message and that `onSuccess`/`onLoad` do not.